Date-time formatting and parsing helpers are split between two utility classes, AppUtils and AppUtils2, and callers import both. The helpers should live in one place, AppUtils, so each date-time conversion has a single home and every caller looks in the same class.

In this widget loading task, a kid with no stored birth date gets the current time, formatted through AppUtils2.formatLocalDateTime. The file already imports AppUtils, so the second import exists only for this one call. The same split runs through the project: the kid metadata callback, the fragment that creates a kid folder, the photo adapter listeners, the upload callback, the widget update task and the tests all reach into AppUtils2 for formatLocalDateTime, parseLocalDateTime or getImageFile, while reading constants such as KID_PHOTO_DATE_TAKEN_KEY from AppUtils.

I am moving these helpers into AppUtils rather than keeping AppUtils2 as a thin forwarder, because forwarding would leave two names for the same thing. Here the call becomes AppUtils.formatLocalDateTime and the AppUtils2 import goes away. The fallback itself, logging and then using a new LocalDateTime, stays as it is. Before AppUtils2 can be deleted, every remaining reference needs a search. The tests should keep round-tripping a date through formatLocalDateTime and parseLocalDateTime under the new class, so the string format cannot drift during the move.